The deep-link directions to the maintenance screen, like their siblings, no longer fit the NavDirections contract the app now builds against, so this file fails to compile. They should satisfy it again, with the same action id and argument bundle, so deep links keep navigating correctly.

Today ActionDeepLinkHandlerToMaintenanceFragment overrides getArguments() and getActionId() as functions. The NavDirections type it implements probably now declares actionId and arguments as Kotlin properties. A function named getActionId cannot override a property, so the class no longer compiles. The new NavController.navigateTo helper also reads directions.actionId, so it depends on the property form. The fleet-asset-alert directions have the same problem and get the same treatment. Other NavDirections implementations in the project still need a look.

I turn actionId into a plain val holding the R.id action constant. It is a body property, not a constructor one, so the data class's equals and toString stay the same. I turn arguments into a getter, not a stored val, so a fresh Bundle is built on each access, just as the function did. The argument logic stays as it is: "assetId" is always put, and a tab that is neither Parcelable nor Serializable is still silently left out, as the doc comment says. A test should check that actionId equals R.id.action_actionDeepLinkHandlerFragment_to_maintenanceFragment and that arguments carries assetId and, for a Parcelable or Serializable tab, the tab too. It should also check that navigateTo only navigates when the current destination has that action.